On the Mine screen, users with the anchor role cannot see the release-task row; only sellers can. Anchors need to be able to publish tasks too, so the row should appear for anchors as well as sellers, while fans still don't see it.

In the logged-in branch of the role handling, each role sets the visibility of the own-page link, the my-page icon, the store entry, the release-task row and the name tip. Right now the anchor branch is a copy of the fans branch: it sets releaseTaskLayout to GONE. The comment above says the same thing, that fans and anchors share a layout and only sellers get the release-task row. The fix is to set releaseTaskLayout to VISIBLE in the anchor branch and leave everything else as it is. Anchors still get no store entry and no own-page link, and keep the my-page icon. I also need to update the comment so it no longer says anchors match fans.

I don't want to merge the fans and anchor branches or build a shared helper. The branches now differ, and keeping one explicit block per role is easier to read. The role-matrix test has one row per role, giving four visibilities and the tasks screen. Its anchor row should now expect the release-task row to be VISIBLE. The fans and seller rows stay as they are, which confirms that only the anchor role changed.